On the profit management screen, the line chart does not present the data the way it should. The dates from the profit response should run along the chart's horizontal axis, the amounts should be the plotted values, and the tooltip should name those values with the label chosen for the current type (for example "收入"). Right now that label is treated like an axis label.

When the profit data arrives, ProFitManageActivity collects the amounts (headCount), the date list (orderCount) and a yName picked in the switch on mType. It then calls mWebView.setData with those three plus the line_curve.html asset. The comment above the switch calls yName the line chart's axis label, so the four-argument call probably builds the chart in a mode where yName labels an axis. That does not match this screen, which needs the dates on the x axis, the amounts as series data, and yName in the tooltip. I still need to look at the chart view to confirm what its extra mode argument selects. My plan is to pass "2" from this screen only. Changing the view's default would also change every other screen that uses it. I will update the comment so it says yName names the values in the tooltip, and it still stays empty for any mType that is not listed.

The test should follow the real path. It taps "利润管理", takes the activity, and waits until the WebView has loaded file:///android_asset/line_curve.html. It then fires onPageFinished on the WebView's client and reads the last loaded URL, which is the injected script, with whitespace stripped so formatting does not matter. It should check that the xAxis data is ["12-14","12-15"], that the series data is ["120000","80000"] as strings, and that "收入:" appears. That pins down the axis, the values and the tooltip label together.